The agent connection manager cannot yet act as the session handle that the session holder, the session repository and the launch flow expect. They need to open a new agent session or load an existing one in a working directory, authenticate with a chosen method, check whether the socket is still alive, wait for the connection to settle, and push a config option to every open session. The connection panel also needs diagnostics: the endpoint, how many connects have run, and the connect errors logged. Without these, launching and restoring gateway and manual agents cannot be wired up.

Today `AgentSessionManager` is a plain class. `connect` sets the connector's metadata, resets it, calls `connector.connect` with `::resetConnectionState`, and clears `sessionIds` whether or not that succeeded. `reconnect` does the same but returns null on failure. Nothing counts how many attempts ran, and what went wrong is kept only in the message log in `logger`. There is also no path on this class for opening or loading a session, authenticating by method id, or applying config across sessions.

The session holder and repository read the connection through a `SessionHandle` and through named parts: a session, a transport, an authenticator, a session starter, metadata, a UI state and a launch spec. I could write an adapter that wraps the manager and forwards each part. I would rather make the manager extend `SessionHandle` and expose those parts as properties that return `this`, or `connector`, or `logger.state`. That keeps one object holding the state flows and the registry, so nothing is copied and nothing can drift out of sync. The cost is a few alias properties, and I am fine with that. `launchSpec` is just `connector.metadata`, which for a gateway agent should be the `Gateway2` built elsewhere.

To open a session, `start(cwd, sessionId)` needs the connected client, and throws `ConnectionException` without one. A non-blank id sends "session/load" with the id, the cwd and an empty `mcpServers`, then keeps the given id. A blank or null id sends "session/new" and reads `sessionId` from the result, failing with "The agent opened no session." when it is missing. The id is then registered with its cwd so it can be restored later. Cancellation must pass straight through. Anything else first goes through `toAuthRequiredError` so the caller sees `AuthRequiredResult`, and otherwise is rethrown unchanged.

`authenticate` returns a message instead of throwing. With no client it fails with "Authentication is unavailable because the server connection is closed." Otherwise it logs the outbound request and waits up to 30 seconds. A timeout counts as an ordinary failure, but any other cancellation is rethrown. `ping` returns the current time only when the transport's socket exists, is active and `isConnected` holds, and null otherwise. `awaitReady` suspends on `_connectionState` until it leaves `AcpConnecting`. `applySessionConfig` walks a snapshot of the registry's session keys and skips ids the client no longer knows. It logs any failure and carries on, and returns true if at least one session accepted the option.

For diagnostics, a counter goes up before each connect or reconnect. After the attempt, whatever the outcome, I rebuild the diagnostics from the endpoint, the count, the logged errors (entries with no kind in the "connect" or "connection" categories) and a timestamp. This happens before the success check, so failed attempts show up too. The supporting types (`ConnectionDiagnostics`, `DiagnosticErrorEntry`, `AuthCallResult`, `SessionConfigUpdate`) and `registry.register` need to exist in their own files. The gateway client and the launch helpers are changing alongside this.

Tests should pin down several things. The attempt count grows on both `connect` and `reconnect`, including failures. A blank session id leads to "session/new" and a given id to "session/load". A missing `sessionId` in the new-session reply raises the error. An auth-required error surfaces as `AuthRequiredResult`. `authenticate` without a client returns the closed-connection message. `ping` is null when disconnected. `applySessionConfig` returns false with no client or no open sessions, and true when one of several sessions applies the option.